The pause menu's constructor labels its two position arguments minX and maxX, but they are actually a vertical position and a maximum Y. That misleads callers. It also starts the menu music with a bare number. Both should read clearly, consistent with the other menus.

Right now PauseMenu takes (screen, minX, maxX, fromMainGame, analytics) and passes the two floats straight to the PipMenu super constructor. When the main game is quit, it calls startMusic(1). The names are wrong for what PipMenu does with those values, which is placing the menu vertically. The literal 1 only works if you already know that track 1 is the menu music. The other menu subclasses share the same problems. FinishMenu uses x/y, MessageMenu and PipDropFinishMenu use minX/maxX, and SettingsMenu uses show/hide X. They also use literals like playSound(0) and playSound(22). So I am renaming the parameters to yPos and maxY across every subclass, not just this one.

Renaming keeps the argument order and types the same, so call sites do not need to change. Behaviour stays identical. For the literal I will use a named sound constant on AVSound, MENU_MUSIC. It has to keep the value 1, because the change must not alter what plays. The best check is that quitting from the main game still starts the same menu track and fires the "quit main" analytics event.